When this screen is opened again in the same app process, the settings-database step can hit a database handle that is no longer open and fail. The first-run step that gives the device its random user id also writes that id into every settings row, overwriting unrelated settings. Both need fixing so that reopening the screen works and only the phone-id setting changes.

The startup code unzips the HTML bundle if needed. It then opens a cursor over the settings table and moves it to the first row with setPosition(0). If t1 is "0", it builds _active_user as "baz" plus a Rnd value and saves it with an UPDATE on settings. That UPDATE has no WHERE clause, so every settings row gets the new id in t1, not just the phoneid row. Also, _sql1 belongs to this screen. A screen created again in the same process may reach this point with _sql1 not initialized, and the query would then fail. The fix is to initialize _sql1 on db_ahkam.db3 in the internal directory only when IsInitialized() is false, and to limit the UPDATE with where type='phoneid'. I prefer this guard to always calling Initialize, so an already open handle is reused.

The cursor _c2 is never closed, so I close it once the branch is done and before _load_audio runs. The id is still pasted straight into the SQL text. That works only because the value is "baz" plus digits. The read still expects at least one phoneid row. Tests should check that a first run changes only the phoneid row, that a second run reuses the stored id, and that recreating the screen still reads settings.